After a signature is picked from the signature list, the invoice editor underneath doesn't visibly reflect the choice before the list closes: the signature slot keeps its old look. The editor should show the picked signature's frame right away, and a test should pin this behaviour down.

In CreateInvoiceTest, tapping ivSignature in the signature list already gets the signature stored on the server, and the test then goes back and checks the stored image is a PNG. Nothing checks the editor itself, so the editor's containerFurther.ivSignature can stay in its old state without the test failing. Probably the list's pick callback updates the server but not the editor's view. The change likely also has to survive recreation, since the ItemsTest counterpart rotates while the products list is showing and the list comes back without its callback.

I'll make the editor apply the ractengle_stroke_black background to ivSignature when a signature is picked. In the test I'll call settle() after the server sees the signature, so pending UI work finishes, and then assert before back(editor). Comparing Drawable instances would never be equal, so the test compares constantState against ContextCompat.getDrawable of that same drawable.